When an express shipment's trace has only one record, the timeline still draws its connecting line below that single node, so the line dangles into nothing. A single-entry timeline should show just the node, with no line above or below it.

Right now the row at position 0 always hides topLine and always shows bottomLine. The "last row hides its bottom line" check only lives in the else branch. So a list with one trace never reaches that check, and the lone node keeps a bottom line that points at nothing. The old comment even describes this as intended, but it looks wrong on screen.

The smallest fix is to leave the branch layout alone. In the position 0 branch, I make bottomLine depend on traces.size(): INVISIBLE when the list has one record, VISIBLE otherwise. I could move the last-row check out of the else so it covers both branches. That would mean reworking the surrounding colour handling, which also depends on position 0, so I'll keep it local.

Both comments need updating to match the new behaviour. A test should cover three cases. A one-record list hides both lines. A multi-record list shows the first row's bottom line. The last row of several still hides its own bottom line.